The cultural bazaar history list screen no longer matches the shared code it depends on. The history request's fields and the price formatting helper now have different names and forms, so this screen needs updating to compile again. It should keep showing prices and searching and paging as before.

Right now the fragment builds each item's price with the free function formatPrice(item.firstSkuPrice). It sends CulturalBazaarHistoryReq with key = mSearchContent and pageIndex = mPageIndex. Across the project, helper and request APIs are being renamed. Other response classes swap getter functions for properties, and picker and location calls now take callback, pageIndex and pageSize. So I'm bringing this screen in line. I'll call the price helper as an extension, item.firstSkuPrice.formatPrice(). The request will take searchContent and pageNum. The values passed stay mSearchContent and mPageIndex, so the meaning should carry over, probably with no change to paging logic.

I'm not changing the SpanUtils chain around the price. The "¥" prefix, the spacing and the bold styling at sizes 11 and 15 all stay the same. One thing still needs a look: whether the extension form of formatPrice handles the type of firstSkuPrice, including a null or empty value, the way the free function did. A quick check should confirm that the request serializes searchContent and pageNum, and that a formatted price like a whole number still renders identically in the list.